The preview's audio-sink methods and the mixer's methods have names that don't say what they do, and implementations and callers disagree on what to call them. I want one set of descriptive names used everywhere, with playback behaving exactly as it does now, so the audio path is easier to read and maintain.

The deferred playback runnable starts the audio track, places the sink at start plus offsetUs, then loops until futures[0] is cancelled. On each pass it makes a fresh single-slot byte array, calls controller.initAudio, and asks the sink to fill buffers[0] for start + offsetUs. It does this through setStartPosition and fillBuffer. The AudioSink contract in PreviewController now names these seekTo and writeSamples. seekTo matches RenderHost.seekTo and the mixer's new seekTo, and AudioTrack2 already implements those names. So the old calls here no longer line up with the interface and have to follow it.

I'm renaming the call sites rather than keeping the old names as aliases, so only one vocabulary remains. The arguments, the order of calls and the loop stay the same; only the method names change. Other callers of the old mixer names, for example DecodeWorker and AudioPlayTask, already have the same update. A test should use a fake sink to check that seekTo gets start + offsetUs and writeSamples gets the controller's format and the buffers array, and that the whole thing compiles against the interface.